When a gateway is reached through the cloud server rather than locally, the ZigBee update screen never finishes its login, so it never shows the gateway's current firmware version. The screen should work the same over the cloud as it does locally.

Right now the update activity's data callback switches on a value in the incoming JSON and calls afterHasTokenKey in one of its cases. Its default case does nothing. Over the cloud the login answers arrive under a "cmd" field instead: get_dynamic_passwd carries the dynamic password, login_nopasswd carries the token, and set_dev_id is the last step. None of these reach the existing switch, so afterHasTokenKey is never called and the version query never goes out.

I'll add a second switch on optString("cmd") after the existing one and leave the local path alone. The token and the dynamic password can come in either order. Each case stores its own value in mToken or mDynamicKey. It calls ATGatewaySDK.prepareToLogin only when the other value is already non-empty (TextUtils.isEmpty), so whichever arrives second triggers the login. set_dev_id calls afterHasTokenKey. A test should reach a gateway through the cloud, open the update screen from settings, and wait for "当前版本：1.0.3". The settings helper should also accept a set_dev_id answer as proof of login.